The debug screen for editing realtime database values no longer fits the app's current base classes and prefs helper. It still extends an activity base and calls a prefs cache class under names the rest of the app no longer uses, so it is out of step with every other activity and probably fails to build. It should be brought back in line, with the same layout and the same four save buttons behaving as they do now.

Right now DebugRealtimeDBActivity extends ActivityContext, overrides initViews to bind the four AppCompatEditText fields (fmc, fdsc, rasc and image-generator times), and in its click handler calls CachePrefs.getInstance(this) whenever the matching field's trimmed text is not empty. The app's activity base is now BaseActivity, whose setup hook is initView, and the prefs cache class is PrefsCache. So the activity has to switch to that base class and hook, and each of the four save branches has to point at PrefsCache instead of CachePrefs. getLayoutId and the empty-input checks stay as they are.

I am only renaming here. I am not touching what the save branches do: they fetch the instance and write nothing, and filling that in is separate work. PrefsCache's constructor argument is also becoming a public context property instead of a private one. This activity doesn't read it, but I still need to confirm that PrefsCache really exposes a getInstance(Context) the way CachePrefs did, and that BaseActivity declares getLayoutId and initView with matching signatures. If it doesn't, the overrides won't compile. I should also check whether any other screens still reference ActivityContext or CachePrefs. A simple test is that the activity launches, binds all four fields, and that tapping each save button with empty and non-empty input does not crash.